The SDK code carries leftover clutter that static analysis keeps flagging: unused imports, objects created and thrown away, dead locals, and redundant ternaries on booleans. We want it cleaned up without any change in behavior, so real warnings stand out and the code reads more plainly.

In WebPayActivity, org.json.JSONObject is imported only for a bare `new JSONObject();` statement. That object is never assigned or used, so both the statement and the import can go. The parameter-building logic around it, including the `extra` check, stays as it is. In the intent check, `payChannel != null ? true : false` is just `payChannel != null`. The same kinds of cleanup apply in the other helpers. Examples are a throwaway `new Intent()`, an unused `totalBlocks`, a `StringBuffer` that only wraps one string, and locals assigned only to be returned. I'm making the small direct rewrites rather than suppressing the warnings, because each of these removed lines has no side effect that matters.

One edit is not purely cosmetic: dropping `conn.disconnect()` in AppHelper changes connection handling. I should look at whether the connection is closed anywhere else before accepting that. Tests should pin down that the WebPay params still carry collectionInfo and omit extra while it is empty. They should also check that the intent check returns false when payChannel is missing and true when it is present.